Applying a stereotype or tagged value to an element shown in a diagram goes through a different one-off listener class at almost every call site: CommandActionListener2, StereotypeActionListener, ActionCommandListener2, and many more across the model adapters. They appear to do the same job. I want every such site to use the one shared stereotype task, so the behaviour is defined in one place and stays consistent.

In ModelElementAdapter4 three methods take the "shown in a diagram" branch when getModelViewArray() returns a non-empty array. The first is keyed by a name and builds a CommandActionListener2. The second carries the stereotype object and builds a StereotypeActionListener, declared as null before the branch. The third is addTaggedValue, which builds an ActionCommandListener2. Each then casts the first subscription's view to DiagramElement2 and gets the ChangeTracker from getModel2().getRepository(). StereotypeTask already exists: ClassifierProxy calls new StereotypeTask(this, name).actionPerformed(null) on its direct path. So I can swap the type at each site and leave the routing alone, rather than keep a separate listener class per method.

Before doing that I need to confirm that StereotypeTask accepts both a String and a stereotype object with a ModelElement48 owner. I also need to check that it does what each old listener did. addTaggedValue is the one most likely to differ. The listener must still be accepted wherever it is handed on later in these methods. The same swap applies in the other adapters and proxies, and unused listener classes can go once nothing references them. A test should add a stereotype by name, by object and as a tagged value to an element with a diagram view and check the result matches the previous behaviour. The direct path for elements with no view should stay untouched.